The test that checks a balance of 10 or less ends the game and the next game starts at 500 is flaky. The race outcome depends on odds that are drawn before the test seeds the random source. The test should run the same race every time.

In aBalanceOfTenOrLessEndsTheGameAndTheNextStartsAt500, the test sets race.balance to 10 and presses FIRE, UP, FIRE to place a bet. It then replaces race.random with new Random(1) and presses POUND. Seeding only the random source is not enough. The race has already drawn its odds into oddsNumerator and oddsDenominator, probably while the bet was placed, and that happened before the seed was set. Those odds probably affect how the race runs, so each run of the test can still differ.

Setting the seed earlier would probably not work, because the odds are drawn on the MIDlet's own path. The simplest fix is to write both arrays through Phone.set, just before the seed, with fixed values. I use numerators of 2, 19, 19, 19, 19, 19 over denominators of all 1s. With those odds, the seeded race plays out the same way each time. The test still waits for state 0 and phase 2, and then checks that the next game starts at 500. I also run frames' ticks on the event thread, so that a tick never overlaps a paint.